Typing an amount with a dot as the decimal point, such as "12.50", is read as 1250 euros, because every "." is treated as a thousands separator. The dot should count as the decimal point when that is clearly meant, so amounts are not silently inflated.

Right now parseEuro strips the euro sign and whitespace, removes every ".", and then turns "," into ".". That fits the German-style input it was written for ("1.234,56"). A user who types "12.50" ends up with "1250", and BigDecimal accepts it without complaint, so the amount is multiplied by a hundred and nothing errors out. I don't want to drop "." as a grouping separator altogether, because "1.234" and "1.234.567" still have to parse as grouped thousands.

My rule: if there is no "," and exactly one "." with one or two digits after it at the end, the dot is the decimal point and the text goes to BigDecimal unchanged. In every other case the current handling applies. That means "1.234" stays 1234, "1.234,5" is still comma-decimal, "12.5" becomes 12.5, and ".5" becomes 0.5. Tests should cover all of these, and also "1.234.56", which fails the single-dot pattern and so still parses as 123456.